The view model for adding a subject has unclear names. The getter for the current user is called `getUser2`, and `requestEditions` takes a vague `id` that is really a subject id. Callers should see plain, self-describing names, in line with the naming cleanup going on across the project.

`AddSubjectViewModel.requestEditions(String id, String gradeId)` shows the tip "请先选择科目" when `id` is empty and otherwise forwards it to `model.requestEditions`. The only meaning of `id` is the selected subject, the same way `requestBooks` already takes `subjectId`. So I rename the parameter to `subjectId`. Behaviour stays exactly the same, including the empty-string check and the early return.

`getUser2()` has an unclear suffix and just returns `GlobalVariable.getInstance().getUser()`. Its doc comment notes that no user field is involved. I rename it to `getUser()`. I keep it as a live read rather than caching a field, so the comment stays true. Every caller of `getUser2`, probably in the add-subject activity or its layout bindings, needs updating, and I still need to check for XML data-binding references.

A test should check that `getUser()` returns whatever `GlobalVariable` holds at the time of the call. It should also check that an empty `subjectId` never reaches the model.